The drawer's navigation menu has stopped matching the rest of the app. Its list-state handler is untyped and calls content-manager helpers and an empty-menu placeholder that no longer fit the current content-manager API or the connection-based drawer list. The drawer should handle its search states like the other screens do. Loading shows progress. An empty result shows the "no connections" placeholder. A non-empty result fills the list with the connections. A failure shows the localized error message. This keeps the drawer compiling and consistent with the connection list it now displays.

NavigationMenuStateCollector is a raw Lambda/Function1 whose invoke takes and returns Object. It casts the value to Result2 and switches on Loading, Success and Failure, doing nothing for any other state. Every branch checks navigationMenu.listContent for null before calling ContentManager. It goes through ContentManager's showProgress$default, showPlaceholderDefaults$default and showContent$default helpers, and it uses EmptyMenuPlaceholder for an empty list. The drawer now lists connections: NavigationStateAction moves to ConnectionListAdapter.ConnectionItem, and MenuContentBinder feeds ConnectionListAdapter. So the old menu-specific placeholder and the $default call style are out of step with the ContentManager entry points the Kotlin screens use, such as showContent(this, null, action, 1).

I keep the class and its branching and fix the edges. I type it as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, the same way I'm typing NavigationStateAction. I call ContentManager.showProgress, showPlaceholder and showContent directly. The empty case switches to EmptyConnectionsPlaceholder. Rewriting the whole collector in Kotlin would be tempting, but the binder and error placeholder are Java Function1<View, Unit> classes, and a narrow edit is less risky. The binder still gets the whole state, because MenuContentBinder reads state.getData() itself. The progress call's trailing argument changes from 3 to 1 while I still pass null, null. I need to check that value against ContentManager's signature so the right defaults are applied.

Edge cases: a Success whose data is not a List throws on the cast, so anything upstream that produces Success has to produce a list. A null listContent has to skip every branch quietly. MenuErrorPlaceholder only writes the message when the view is a Placeholder and the error is non-null. A test should check that each state reaches the matching ContentManager call, that an empty list gives the placeholder and not the content, and that a failure shows the localized message with the image and action button hidden.